Our string helper offers several differently named methods (convert, normalizeId, valueOf, safeString, formatId, safeText, nonNull) that all seem to turn a possibly-null value into a usable string. Callers pick them at random. I want one clearly named operation used everywhere.

In this search fragment, both click handlers open a web view and then call StarArticlePresenter.recordView with StringUtils2.convert(item.getId()). Other screens do the same job with normalizeId, valueOf, safeString, formatId, safeText or nonNull. Most of those names say nothing about null handling, and some, like formatId or normalizeId, hint at reshaping the value. So a reader cannot tell whether recordView, an intent extra or a TextView gets the ID unchanged or rewritten. I plan to send every call site through a single StringUtils2.nullToEmpty. I am not adding yet another wrapper next to the old ones.

Before I swap anything, I need to check the body of each old helper. Any that trims, formats or stringifies a non-String differently would change behaviour here. I also need to check the return type of getId(): if it is not a String, nullToEmpty needs a matching overload. Whether the old helpers can then be deleted still needs a look across the whole project. A test should confirm that null gives "" and that a non-null value passes through unchanged.